Logging across the app goes through a class called LogManager2. Callers such as the gallery image loader, the registration dialog and the audio call screen all import it under that name. We want every caller to use the plain LogManager name from com.talsatix.log. That removes the odd numbered name and gives the codebase one consistent logger reference, with log output and levels unchanged.

In LocalImageLoader, the file imports com.talsatix.log.LogManager2 and run() calls LogManager2.logger.debug twice. The first call comes on entry. The second comes in the catch block, where it reports the view's path and the exception message. Nothing else in the class touches the logger. The whole job is to point the import at com.talsatix.log.LogManager and change both call sites to LogManager.logger.debug. The message strings stay exactly as they are, including the existing "runLoacl" typo, because the point is to rename the logger, not to reword output.

The same swap is needed in GalleryImageView, BaseUserRegistrationDialogActivity, AudioCallScreenActivity and the other callers. Those files use debug, error, warn and verbose, so LogManager.logger needs to offer all four with matching signatures. Any LogManager2 reference left behind will probably break the build once the name goes away, so a project-wide search for LogManager2 is the real check. There is no behaviour to test beyond a clean compile and log lines still appearing with the same text.